The e-book listening service's "play" broadcast shares a bare action name with the music service, so each player can react to the other's notification control. On newer Android the service's receiver registration also needs an explicit export choice. Playback controls should reach only their own player.

Today TGEbookService declares PLAY as the plain string "play" and registers its TGEbookReceiver for it. TGMusicService uses the same "play" string, so a broadcast meant for one player also matches the other's filter. I will give each action a package-style name; the music service moves to a music-specific one, so the two no longer overlap. Anything that builds the e-book play intent must use the PLAY constant rather than a literal, and that still needs a check.

The receiver is registered without an export flag, which newer Android versions reject for app-defined actions. I am passing Context.RECEIVER_EXPORTED so the notification's broadcast is still delivered as before. Unlike ServerManager's version guard, this call has none, so the minimum SDK needs a look. I am also replacing the literal 1 in startForeground with NOTIFICATION_ID. A test should confirm that a play broadcast reaches only the e-book receiver.